The browser's chrome client casts the activity's binding to ActivityVideoParseBrowserBinding every time it updates the toolbar title and subtitle. That cast is noise. The binding is already that type, so the cast and its import should go, with no change in behaviour.

In onReceivedTitle, VideoParseBrowserChromeClient calls super. It then sets the toolbar title to the received string and the subtitle to the current WebView URL, which it gets through VideoParseBrowserActivity.getAgentWeb. Each access goes through a cast of this.activity.binding to ActivityVideoParseBrowserBinding. That cast only makes sense if the field is declared as some wider type. Since other files are being cleaned up alongside this one, the binding field in VideoParseBrowserActivity probably is, or is becoming, typed as ActivityVideoParseBrowserBinding already. I need to confirm that declaration before I drop the casts, or this class will no longer compile.

With the field typed correctly, I access this.activity.binding.toolbar directly and delete the now-unused binding import. The call order and the values passed to setTitle and setSubtitle stay exactly as they are, so the toolbar keeps showing the page title and URL. There is no logic to test beyond compiling. A quick manual check that the title and subtitle still update on navigation is enough.